The combat test reads a monster's health through a field called `column` on `Actor`. That name says nothing about hit points, so the assertions are hard to follow and easy to misuse. Give the mob's health a clear name, so the test plainly checks that a hit lowers it, that it reaches zero, and that a respawned mob comes back at full health.

Right now `CombatTest` takes the starting health of mob 1 from `mob.column`. It waits for that value to drop after firing, loops attacks while it is above zero, and finally waits for a fresh `findMob(1)` whose `column` equals the original value. Every check on that value is about hit points, but the field's name suggests a grid position or a table column. A reader can't tell what is being measured. Rather than add a comment or a local alias in the test, I'd rename the field on `Actor` itself to `hp`. That matches `GameChar`, which the test already reads as `me.hp`, so mob and player health line up. A wrapper in the test alone would leave the confusing name in every other reader.

The rename has to reach every place that touches this field. That probably includes the packet handling that sets mob health, drawing code for health bars, and attack or damage logic. All of those still need a look. Any spot that uses `column` in its literal sense on other types must stay untouched. The test's behaviour should not change. It should still pin down that one hit lowers health, that repeated attacks reach zero, and that the respawned mob is a different object with its health back at the starting value.